Several ad and proxy classes read `AppState.protectDb` into a local `ProtectDb protectDb` and never use it. These dead reads clutter the ad callbacks and timers, and they leave imports that are no longer needed. Remove the clutter without changing any behaviour.

In `InterstitialFairBidManager`, the dismiss branch (where `MainActivity.loadingDialog` is non-null) assigns `AppState.protectDb` to a local `protectDb` and does nothing with it. The "AC" failure branch does the same, right after setting `acPending` false and `acFailed` true. The identical unused local turns up in `InterstitialBidManager`, `InterstitialAdmobManager`, `ExitAdLoadCallback`, `ConnectCountdownTimer.onTick`, `AdLoadListener` and `ProxySharingActivity`. The only real question is whether reading `AppState.protectDb` has side effects. It is a plain static field read, so dropping the local changes nothing. I will still check that no class initialisation depends on that read.

I'm deleting the dead locals rather than wiring them up, because nothing around them says what they were meant for. Once they are gone, the `ProtectDb` import becomes unused in some files, and I'll remove it where that happens. The dialog dismiss, `startV2Ray`, and the flag updates must stay exactly as they are. A build with unused-variable and unused-import warnings enabled should come out clean. Existing tests for the ad state flags should keep passing.